The binding classes find their child views through a helper called views.ViewFinder, which is the project's own, instead of the standard AndroidX view-binding utility. The bindings should do their lookups through the standard library, the same way the rest of the AndroidX view-binding stack does. They should behave exactly as they do now.

In the fingerprint-setting binding, each required child goes through ViewFinder.findChildViewById(rootView, id). That covers adContainer under the adView id, then the toolbar, then tv_enable_fingerprint. When a lookup returns null, the code breaks out of the missingId block, so the failure is reported against the id it was looking for. I want to keep that labelled-block flow and the id-to-field mapping exactly as they are. The only thing that changes is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root and an id and returns a generic view. The fix is therefore a swap of the import and the call site, and no control flow has to move.

The same swap has to be made in every binding that imports views.ViewFinder. That includes the pattern-change, color-selection and hide-app-icon bindings, and probably others. Once nothing refers to ViewFinder, it may be possible to delete it, but that still needs a look. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one of the ids still fails in the missing-id path.